Error reporting is split across several ErrorReporter classes in different packages, each with its own method names. Call sites like the device-edit screen use whichever one they happen to import. I want a single reporter with one consistent way to record an error, read it back and turn it into a message, so that errors shown to users all come from the same place.

When checkDevice rejects the temporary device copy, this activity imports the ErrorReporter from the error.manager package. It calls its no-argument getErrorDescription() and passes the resulting string to DialogUtils.showToast(Context, String). Other screens read codes from reporters in base.error, core.net or net, using getErrorCode or getLastErrorCode, or record them through reportError in common.error. I am moving everything onto the reporter in net.error. Reading the code goes through getLastError() and translation goes through getErrorMessage(code). Here I pass the code to the showToast(Context, int) overload. That overload already does the lookup, so I don't keep a separate description call on this screen.

checkDevice has to record its failure through the same reporter. Otherwise getLastError() could return a stale or empty code, so I need to check that path. The rest of this branch keeps its current behaviour, and a rejected edit still leaves currentDevice untouched. A test should pin down that an invalid edit shows the message for the code checkDevice reported and does not modify currentDevice.